When the app crashes, only the app's own crash log gets written. The tracking agent never gets a crash record, so on the next start it has nothing to send as its crash metric (fx.ubt.mobile.appcrash). App crashes should reach the collector through the agent like any other crash.

Today CrashHandler2.uncaughtException builds the exception content, logs it with LogUtil.e, and writes it with writeLogFile. Then, if restartIntent is set, it schedules a restart through AlarmManager and exits. The tracking agent has its own crash handler, com.ctrip.ubt.mobile.service.CrashHandler. Because CrashHandler2 is the handler that actually receives the exception, the agent's handler never sees the crash. It never writes its record, and the agent's crash report has nothing to send at the next start.

The simplest fix is to call CrashHandler.getInstance().handleException(thread, ex) right after the app's own log write. The call has to come before the restart alarm and the exit, or the process may die before the record is written. I could instead chain the agent's handler in as the default handler, but I'd probably lose control of the restart path that way. This call also runs while the app is already crashing, so how it behaves there (what it does and whether it can throw) still needs a look. A test should crash a thread after boot, restart the agent, and check that the collector receives the appcrash metric.